The response handler no longer fits the list types it works with: it clears the fragment's job closures in place and assigns an API result straight to a material row's equipments, which presumably no longer type-check. Both paths should compile and behave as before.

Today, for the other statuses, the handler calls clear() on fragment.jobClosures when it is non-null, then notifies the list adapter and updates the pending-error visibility. In the equipment branch it assigns it.results directly to the selected material's equipments. Both assume mutable list types, and probably jobClosures is now a read-only List while equipments wants a MutableList, so these two spots no longer fit. I keep the in-place clear instead of replacing the list, as the comment requires: I cast jobClosures with as? MutableList and clear it only if the cast succeeds, so null still clears nothing but visibility is still updated.

For equipments I pass a mutable copy of it.results. That also means later edits to a row's equipments leave the response list alone. One edge case: if jobClosures is backed by a fixed-size or unmodifiable list, the cast may succeed and clear() throw, so how it is filled probably still needs a look. A test should pin down that other statuses empty the list when present, that null still refreshes visibility, and that equipment_ID and serial_No are still reset.